The notice detail screen does not reliably render the notice body. The page is built by wrapping the notice HTML between the two asset fragments, but content with non-ASCII text such as Chinese, or with characters like '%' or '#', can come out garbled or cut short. The WebView's default text encoding name is also misspelled. Separately, the detail request keeps running after the user leaves the screen, so a late response can still try to update the views of a destroyed activity. The notice should display exactly as composed, and leaving the screen should stop the pending request.

Right now `initWebView` concatenates `news_top.html`, the notice HTML and `news_bottom.html`, then hands the result to `webView.loadData(s, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` probably treats the string as URL-style data rather than raw text. That means a '#' can truncate the page, '%' sequences get reinterpreted, and the charset in the MIME type does not reliably govern how multibyte text is decoded. The fragment comment even relies on that MIME charset. On top of that, `defaultTextEncodingName` is set to "UTF -8" with a stray space, which is not a valid encoding name.

I could percent-encode or base64-encode the string and keep `loadData`, but `loadDataWithBaseURL` takes the text as-is along with an explicit encoding. I'll use it with a null base URL, the same MIME type and "UTF-8" as the encoding, so the composed page is passed through unchanged. Its final history-URL argument stays null. I'll fix the spelling of the default encoding and update the comment to say the encoding argument is what decodes the page.

For the lifecycle problem, `loadData()` assigns the subscription to a local `dis` that is never used. I'll promote it to a nullable `Disposable` field and dispose it in `onDestroy` before calling super. The safe call covers the case where the request was never started. The test should pin down that the last `loadDataWithBaseURL` call received the top fragment, the notice paragraph and the bottom fragment concatenated in that order, with mime type "text/html; charset=UTF-8". The existing assertion on `getLastLoadData` has to move to `getLastLoadDataWithBaseURL`.